The booking summary screen has no test for the case where the user picks delivery and return times themselves. Nothing checks that the free-km limit is worked out from the chosen span. Nothing checks that booking a bike already taken for an overlapping slot is refused with the "bike not available" message instead of going through. Both behaviours need coverage so regressions are caught.

The existing tests in BookSummaryTest reach the summary through BookSteps.toBookingSummary and check amounts like tvTotalAmount. None of them drives the date and time pickers. I want one test that opens the pickers on station 103 and sets tomorrow from 10:00 to 14:30. That span covers three 2-hour periods, so tvKmsLimit should read "75 kms" at 25 free km per period. Using tomorrow, built with Calendar and a yyyy-MM-dd formatter in Locale.ENGLISH, keeps the dates in the future whenever the test runs. The 14:30 end is a deliberate partial period, so the count rounds up to three and a rounding bug would show.

For the refusal, the simplest way to make the bike busy is to post a booking straight to the backend through BookSteps.backend. Going through the UI would be slower. That booking is for bike 3 with plan 31, from 12:00 to 13:00 the same day, which sits inside the chosen window. Tapping btn_proceed should then leave us on BookingSummary with R.string.bike_not_avail_msg on screen. The test should pin both parts: the user does not move to the next screen, and the message is the app's own string, not a generic error. I'm assuming bike 3 and plan 31 match what station 103 offers. That still needs a look in BookSteps.